The sample shelf home screen no longer builds. It still refers to fields and helpers that its parent class and collaborators no longer offer under those names. These cover the current shelf id, the selected list position, the sort-busy check and the edit-disabled check. It also reads a move-after-delete flag that nothing declares, calls a move routine that no longer exists, and stores the loaded entry under a type that does not match what the loader returns. The screen should build again and keep its current behaviour: deferred moves after deletion, the edit-mode menu state and item enabling.

Right now the fragment mixes old and new names. After the delete thread finishes, it tests `moveRequested`, but the class never declares that field. When the flag is set, it calls `startMovingContents()`. It also uses `shelfId`, `selectedPosition`, `shelfChecker.isEditDisabled(...)` and `this.sortBar`. Finally, it assigns the result of `bookItemFactory.loadEntry(...)` to a `BookItem`. The parent class and helpers probably expose these things under other names now: `currentShelf`, `pendingIndex`, `viewModeHelper`, `shelfInfo.isShelfAvailable(...)` and `showMoveTargetDialog(...)`. I still need to confirm each one in `AbstractBSMainFragment` and its ancestors before relying on it.

The fix I want is the smallest rename-to-match, not a reshaping of the screen. I will declare the missing flag here as a private boolean. It starts false, so a deletion with no pending move just reloads the shelf as it does now. Keeping it local fits, because only this fragment's delete flow reads it. I will also look for where it gets set to true, probably where a move is asked for while the loading dialog is up, and make sure that path exists. Where the move was requested, I will show the move-target dialog. It takes the two numeric ids 2131886114 and 2131886156. What they point to is unclear from here, so I should check them against the resource table rather than assume a title and message.

The edit-disabled check turns into a negated availability check: edit mode is off when `isShelfAvailable(currentShelf)` is false. I need to verify that "not available" really means what "edit disabled" meant for the sample shelf id. Otherwise the menu item could flip for shelves that should stay editable. In `getItems`, the null guard stays around the new helper. As the comment says, a missing helper still counts as not busy, so items 8 and 23 still depend only on selection.

The entry loaded in the selection handler becomes a `DownloadEntry`. Its later uses in that method have to work with that type, so I will read through them. The `BookItem` import stays, since it may still be used elsewhere in the class. The `getSelectedPosition`/`setSelectedPosition` pair keeps its signature and only changes its backing field, so callers are unaffected. The parent's new `isSamplePaging()` defaults to false. Whether this fragment should override it is a separate question, and I will not decide it here.

Tests should pin down a few things. A delete with no move requested only reloads the shelf. A move requested during deletion opens the move-target dialog after the reload restarts. The edit-mode menu item is disabled exactly when the current shelf is unavailable. The items stay enabled when the view-mode helper is null.